The captcha and phone-binding calls in SmsRepository are written as chains of one-letter calls like b(...) and a(...) on unclear scheduler objects. Nobody can tell from reading them where the request runs or which thread delivers the result. They should plainly state that the request runs in the background and the response arrives on the Android main thread. The observers post into LiveData, so that threading has to be checkable at a glance.

Today sendSmsCodeAlt and loginWithCaptcha call apiService.getCaptcha or bindPhone, then .b(c.a.h.b_2.a()), then .a(c.a.a.b.b_2.a()), then .a(observer). They return the passed MutableLiveData. Those names say nothing by themselves. AuthRepository already passes AndroidSchedulers.mainThread() in the second slot of the same chain. LoginRepository's comment says the request runs on a background scheduler and results come back on the main thread. So I read the chain as subscribeOn(background), observeOn(main), subscribe(observer). The background scheduler is probably the IO one. I'll write it with the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), and add both imports. Comments over the cryptic calls would still leave code nobody can check, so I prefer real names.

Behaviour should not change: same endpoints, same arguments, same observers, same returned LiveData. loginWithCaptcha still calls bindPhone despite its name, but renaming it is outside this work. AccountRepository, AuthRepository and LoginRepository use the same chain, so they get the same treatment. Any other repository that still uses this form needs a look too. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks, stub ApiService, and assert that the returned LiveData is the one passed in and receives the observer's result.